The payload on RespResult is called includeNull. The name reads like a flag, not like the server's response body, so every presenter that reads it is hard to follow. Rename it so it plainly names the response body. Every caller should behave exactly as it does today.

Here both onNext handlers call stopProgress and then pass t.includeNull!! straight to initTownList or initCategoryList, so a null body throws inside onNext. Nothing is wrong with that logic; the trouble is the name. A reader guesses includeNull is a boolean, not the list itself. I'll rename the RespResult property to data and update every reader. That covers this presenter, ScreenCitiesListPresenter, ChooseCityPresenter, ShopOfficialDetailsPresenter and the others, plus any not yet opened. I could keep includeNull as a deprecated alias, but that leaves two names for one field. A clean rename is a single mechanical sweep, and the compiler flags any reader I miss.

I must not change behaviour. Each !!, ?.let, null check and cast stays exactly as it is, including the places that pass the body unchecked. The risky part is deserialization. I still need to check how RespResult maps the property to the JSON key, so the rename doesn't quietly leave it null. A test should feed a response with a list body and check that initTownList and initCategoryList get that list. A null body should still throw as before.